Removing a photo while editing a saved goods report deletes the image file at once. If the user then leaves without saving, the saved report still lists that photo, but the file is gone. Discarding an edit should leave saved photos on disk.

The remove-photo confirmation in GoodsReportQuantity builds a File from photoDir and fileName. If the file exists, it deletes it, then removes the row from TEMP_TABLE_PHOTO and drops the view. The temp table is only the working copy of the edit, while goods_reports_photos holds what saved reports point to. So an unsaved removal destroys a file that committed data still needs. I plan to keep the delete for photos taken during the edit and skip it when goods_reports_photos still has a row with that name. I use DatabaseUtils.queryNumEntries with a bound argument for this. Deferring every deletion until save would also work, but it means changing the save path, and this guard is local.

GoodsReportActivity has the same dialog, so it needs the same guard. Files skipped here probably have to be cleaned up on save if a removal is committed; that still needs a look. A test should open a saved report, remove its photo, close without saving, and assert the file still exists.